Layout, timing and preference values are repeated as bare literals all over the game: the 480×800 virtual stage, the 8 px side margin, the 99 px board bottom, the 0.15 s swap duration, animation frame times, super-candy type numbers, and the "sound_on"/"music_on" preference keys. Changing any of them means hunting down every copy and hoping none is missed. They should be defined once and shared, with no change in how the game looks or behaves.

In CandyCube the swap move uses a hard-coded 0.15f. setVitualPosition places a candy at slotWidth * x + 8 + 0 and slotHeight * y + 99 + 0, and the trailing "+ 0" is probably a padding value that was inlined. The super-type switch tests against the bare numbers 1 to 4. The explode animation uses a 0.1f frame time. The same 8 and 99 also appear in GameScreen's touch hit-testing and prompt-hand positions, and in MyAnimation's positioning. If one copy drifts, candies, touches and effects stop lining up on the board.

I'll move these values into named constants on Settings and use them here. That means a swap time, an animation frame time, the side and bottom margins, the candy padding, and the four super types. Settings is already shared across the project through prefs, so it is the natural home. A separate constants class would only add another import for nothing. The switch cases must be compile-time constants, so the super types have to be static final ints. Every constant has to keep its old value exactly: margin 8, bottom 99, padding 0, swap 0.15, frame 0.1, types 1 to 4.

The other files need the same substitution, using the same names. GameScreen's slotWidth becomes (WIDTH − 2 × margin) / COLUMNS, and the stage sizes, pause-window name and preference keys get names too. A test should check that candy and animation positions for a few cells, the touch-to-cell mapping, and the slot width are unchanged. It should also check that each super type still gets its drawable.